Several Robolectric activity tests each carry their own private copy of the same polling helper. It idles the main looper a frame at a time until a condition holds, then asserts the condition. The copies differ only in how long they are willing to wait: most wait 15 seconds, and the profile screen test waits 30. Keeping these copies in step is error-prone, and the timeout is buried inside each helper, where the reader cannot see it. I want one shared waiting helper used across these tests. Each call should state its own time budget, and every test should keep the budget it has today.

Right now EditLocalDraftActivityTest has a private waitFor that sets a deadline 15_000 ms ahead. Until the condition is true or the deadline passes, it calls idleFor(Duration.ofMillis(16)) on the main looper's shadow and then sleeps 10 ms. At the end it calls assertTrue(condition()). EditRemoteDraftActivityTest and AddItemActivityTest have the same body. ProfileScreenTest differs only in using 30_000, with a comment about paused frames and a slow first start. Each test class needs to poll Compose and network results under Robolectric, and each one carries its own copy of the loop.

I will delete the private copies and have these classes import waitFor from the shared testing package, where test helpers such as testing.startFacebookSdk and testing.pauseMainScreenFrames probably already live. I considered giving the shared helper a default of 15 seconds, since most callers use that. I would rather each call pass the timeout explicitly. That way waitFor(15_000) and waitFor(30_000) read plainly at the call site, and the profile test's longer budget stays visible instead of becoming a special case. The signature takes the timeout in milliseconds first and the condition as a trailing lambda, so the calls stay close to the current shape.

The shared version must keep the current semantics exactly. It has to check the condition before each idle step and pump exactly one 16 ms frame per iteration. That matters for ProfileScreenTest, whose frames are paused and advance one step at a time. It also has to keep the 10 ms sleep, which lets the stub server's threads respond. At the end it must evaluate the condition once more and assert it. If that last check is dropped, a timeout would pass silently. The helper also needs to work when the condition is already true on entry, and to fail with an assertion error rather than hang.

Other changes follow from this. In ProfileScreenTest the Looper, Duration and assertTrue imports become unused and should go. In the activity tests, shadowOf, Looper and Duration are still used by the inline repeat(50) loops and the idle calls, so those imports stay. Whether assertTrue stays depends on its other uses. EditLocalDraftActivityTest still uses it in its remaining assertions, and the other classes need a check. Each call site changes from waitFor { … } to waitFor(15_000) { … }, or to waitFor(30_000) in the profile test. The repeat(50) settling loops before tapping "sell" are a separate concern and I will leave them as they are.

There is no new behaviour to test here. The existing tests are the check: the draft listing flows, the add-item flow with its commission fee of 150, the missing-profile redirect, and the profile search filtering should all pass unchanged. A wrong helper would show up either as hangs or as silent passes, so I will make sure a failing condition still raises an assertion error.